When the device has no active network, tapping a handout lesson to download it crashes the download screen, because the Wi-Fi check assumes an active network exists. The app should instead ask the user whether to continue on mobile data, as it does off Wi-Fi.

The handout fragment's Wi-Fi check calls getActiveNetworkInfo().getType() directly, and getActiveNetworkInfo() returns null when no network is active. A user who taps a handout after the network drops therefore hits a NullPointerException instead of a prompt. The video fragment has the same pattern on mWifi. The simplest fix is to treat a null NetworkInfo as "not on Wi-Fi". The existing non-Wi-Fi path then shows the mobile-data confirmation, which is a cautious default, so I don't need a separate "no network" branch. I'll guard both fragments the same way.

The test goes in the download activity test. It opens the 课堂 tab, goes to the download screen and picks the 讲义 tab. Then it sets the shadow ConnectivityManager's active network to null and taps 第一节 解表药概述. It asserts that the dialog "当前处于移动数据网络，确定继续？" appears. That fixes the null-network case to the confirm-first behaviour and not a crash or a silent download.